The point-card init screen does not carry the user through its flow. It should show the user guide the first time, then log in (or sign up, which ends on the login page), then show the terms and conditions. It should then close with a result the caller can act on.

Today the screen cannot start the user guide, sign-up or terms steps. Its activity results are routed through opaque callback objects rather than to the init logic. It also never reports a final result. The screen should drive every step and finish with OK only when the user may see the barcode, and with cancelled otherwise.

Right now `RPCInitActivity` holds four launchers typed as `ActivityResultRegistry$a` and casts the return of `registerForActivityResult` to that type. Each one is registered with a `StartActivityContract` and a callback object: `InitResultCallback(this, 0)`, `ResultCallback(this, 3)`, `q0_2(this, 6)` and `InitResultCallback(this, 1)`. These are indexed by an integer whose meaning is unclear from the activity. The presenter gets a `ContextProvider` wrapping the application context, plus `LoginSession.INSTANCE` and `BarcodeService.INSTANCE`. Reading the activity, I cannot tell which launcher handles which step, or where a result ends up.

The init flow now lives in `InitPresenter`, and it talks to the screen through `InitView`. On start it calls `startUserGuide` if the user guide has not been shown, `onLoggedIn` if a session exists, and `startLogin` otherwise. It later calls `startSignup`, `startTermsAndConditions`, `showProgress` and `finishInit(resultCode)`. The activity implements `InitView` but has none of `startUserGuide`, `startSignup`, `startTermsAndConditions` or `finishInit`. Its results also never reach `onLoginResult`, `onUserGuideResult` or `onTermsResult`. That gap is why the flow stalls.

I'll type the launchers as `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult`, which also removes the casts. I'll pass lambdas that forward straight to the presenter. The login result goes to `onLoginResult` with code and data, and the user guide result goes to `onUserGuideResult`. The terms result goes to `onTermsResult` with just the code. The sign-up launcher calls `startLogin()` no matter the outcome, since the sign-up page ends in the login page.

I could keep small callback classes keyed by an index, the way the code does now. That hides the routing and needs a class per step for no gain. Lambdas keep the mapping readable where the launchers are declared.

The new view methods are thin. `startUserGuide` launches `RPCUserGuideActivity`, and `startTermsAndConditions` launches `RPCTermsAndConditionsRPCWebViewActivity`. `startSignup` launches the intent from `RPCManager.INSTANCE.newSignupIntent(this)`. `finishInit` sets the result and finishes. The presenter constructor now takes a plain `Context`, so I pass `getApplicationContext()` directly. The singletons are reached as `LoginSession.instance` and `BarcodeService.instance`. The terms web view activities move to the same launcher type and AndroidX contract, and `SmsAuthSdk` and `AllowedTags` field names change alongside. The rest of the project still needs a look for other users of the old names. I also still need to confirm that `startLogin` on the activity launches the login web view through `loginLauncher`.

On edge cases, `onLoginResult` already treats null data or a missing "code" extra as a cancel. `onUserGuideResult` reads the BUTTON extra from data when the result is OK, so I should check that the user guide always returns an intent on that path. Because `presenter.d()` only runs when `savedInstanceState` is null, a recreated activity does not restart the flow. Launchers registered in `onCreate` still receive pending results after recreation.

A test should pin down the routing. A first run with the guide not yet shown should launch the user guide. Guide OK with BUTTON 2 should start sign-up, and any sign-up return should then start login. A cancelled guide or cancelled login should finish with RESULT_CANCELED. When logged in with terms accepted, the screen should finish with RESULT_OK. A terms result code should be passed through to `finishInit` unchanged.